The overlay fragment that moves the general-note field and its title between the layout's start edge and the guideline calls an unclear `set.d(...)` method on `ConstraintSet` with only two view ids. That does not express a real constraint, so the note views are not reliably re-anchored. Both views should snap to the correct start anchor in each state.

Right now, in both branches, I clone `binding.rootLayout` into a `ConstraintSet`, call `set.d(viewId, targetId)` for `edittextGeneralNote` and `textViewGeneralNoteTitle`, then `applyTo` the root. One branch targets `rootLayout.id` and the other `guideline.id`. `d` is not a meaningful `ConstraintSet` operation. Its two-argument form never says which sides connect, so the intended "align start to start" is missing. A related spot in another file also drops an unclear helper in favour of `fileType.name`, so I'm cleaning up these stray calls together.

The fix is the standard four-argument `connect(startId, ConstraintSet.START, endId, ConstraintSet.START)`. It replaces only the start constraint and leaves the clone's other constraints as they are, which matches the existing comment about keeping the rest. I'm choosing START rather than LEFT so RTL layouts mirror correctly. With the guideline as target, START-to-START is the right pairing because a vertical guideline has a single edge. A test, probably instrumented, should toggle both states and check that each view's start edge lines up with the parent's start and with the guideline x position respectively.